The data-binding implementation classes for several screens, including the create-site screen, import DataBindingComponent, InverseBindingListener, MutableLiveData and a text adapter called TextBindingAdapter from a package named "unnamed". These are not the real AndroidX types. Those classes should refer to the standard AndroidX data-binding and lifecycle classes, so that they compile against the actual libraries and the two-way text binding on fields like etSiteName behaves as the framework defines it. The binding behaviour itself should not change.

Today CampusActivityCreateSiteBindingImpl pulls four types from an "unnamed" package. Where that package comes from is unclear. The inverse listener's onChange reads the text through TextBindingAdapter.getTextString(etSiteName) and pushes it into mData's siteName when both exist. It drops the edit otherwise. executeBindings calls TextBindingAdapter.setText with the possibly-null value, and it attaches the text watcher only when the 0x4 dirty bit is set. The actual binding runtime lives in androidx.databinding, androidx.databinding.adapters and androidx.lifecycle. The "unnamed" references probably keep this from resolving against the real libraries.

I'll point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString, setText and five-argument setTextWatcher take the same arguments as the calls here. One option is to keep a local shim named TextBindingAdapter that forwards to the real adapter. That would just preserve a bogus layer, so I'll rename the call sites directly. The dirty-bit checks, the null handling in onChange and the watcher-on-full-rebind rule all stay exactly as they are.

The same substitution has to happen in every other binding class that uses these imports: the site-config, site-detail and working-group-list bindings, and probably more. I'll search for any remaining "unnamed." reference. A test should bind a SiteDetailViewModel, then check two things. First, setting siteName updates etSiteName. Second, typing into etSiteName writes back to siteName, and with a null model the edit is dropped without a crash.